The view-binding classes across the project, starting with the payment method item binding in the review-and-confirm flow, look up child views through the unclear `androidx.viewbinding.b.a(id, rootView)` call. That name says nothing about what it does and puts the id first. These lookups should go through the readable, public view-binding child lookup, so the bind code is clear and easier to maintain, and behaviour stays the same.

Right now `bind` in this binding walks a labeled `missingId` block. For each of `item_alert`, `item_subtitle` and `item_title` it sets `id`, calls `b.a(id, rootView)`, casts the result to `ImageView` or `AndesTextView`, and breaks out on null. The root is cast to `ConstraintLayout` as `itemContainer`. The helper's name `b.a` is unclear. The public `ViewBindings.findChildViewById(rootView, id)` is the readable, documented equivalent. It takes its arguments in the opposite order, so each call site needs the view first and the id second. Getting that order wrong would not compile for the int/View pair, which makes the risk small.

I swap the import to `ViewBindings` and update the three calls. I keep the casts, the lookup order and the null-break flow, so the first missing id in declaration order is still the one reported. The other bindings that call the fully qualified `androidx.viewbinding.b.a` need the same edit, and I should still grep the rest of the project for leftovers. A test should check that binding a complete layout fills all fields, and that dropping `item_alert` still reports its id before the others.